The QuaveNiaEditActivity companion members that the edit callback uses have misleading names. The function that turns a millisecond position into the text of the current-time label is named `isInstantScroll`, which reads like a yes/no check about scrolling. The shared constant that callbacks read as a default index is named `defaultRequestCode`, as if it were an activity-result code. This misleads anyone reading or changing the seek and caption-selection paths. I want names that say what these members actually do, with no change in behaviour: the same label text and the same default value.

In QuaveNiaEditCallback, `invoke` switches on `type`. Branches 1, 2 and 3 write the time label by passing a Long position to `QuaveNiaEditActivity.isInstantScroll` and assigning the result to `binding.tvCurrentTime.text`. Branch 1 passes `pos`, branch 2 passes `pp` and branch 3 passes `playPosition`. So that function returns text for the label. It does not answer any question about scrolling. Branches 0, 3, 4, 5, 6 and the `else` branch each read `QuaveNiaEditActivity.defaultRequestCode` into a local, and nothing in these callbacks starts an activity for a result. The name `isInstantScroll` suggests a Boolean, and `defaultRequestCode` suggests `startActivityForResult`. Both send a reader the wrong way.

The seek-bar listener for these editors already calls `QuaveNiaEditActivity.formatTime` and `QuaveNiaEditMoreActivity.formatTime`. So `formatTime` is the name the editor code is settling on. Renaming the time helper to match keeps both activities and all their callers consistent. For the constant, `DEFAULT_INDEX` describes how it is used, and the upper-case form follows Kotlin's convention for a companion constant. I could add an alias and keep the old names in place. That would leave two names for one thing and keep the misleading one alive, so I prefer a straight rename.

The work happens in two places. First, the declarations in QuaveNiaEditActivity's companion change names. The function body and the constant's value stay the same. Second, every reference changes. In this callback that means the three label assignments and the six constant reads. Other callers in the project still need a search. If either member is marked `@JvmStatic` or reached from Java, those call sites have to be caught as well. The seek-bar listener already uses the new time-helper name, so it compiles only once the rename is in place. That is a good sign the rename is the intended direction.

Some names stay as they are. The locals `x0` and `isHeader` that receive the constant are unclear, and `isHeader` is especially odd for an index value. Renaming them is a separate clean-up, and I am leaving them alone here so the change stays a pure rename of the two companion members. The seek logic around the label is also unchanged. Branch 1 uses CLOSEST_SYNC, branch 2 uses EXACT, the seek bar progress is updated, and `playPosition` is read back from the player. Branch 0 still skips selection when `indexOf` returns -1.

There are no real edge cases in behaviour, because only names change. The one thing to watch is types. `pos` and `pp` are Ints converted with `toLong()`, while `playPosition` is already a Long, so the renamed function must keep its Long parameter. Any reflection or string lookup by the old names would break silently, so the search should include string occurrences as well as symbol references.

A test should show that the rename changed nothing visible. It should check that `formatTime` returns, for a few sample millisecond values, exactly the text the old function produced. Good samples are zero, a value under a minute and a value over an hour. It should also check that `DEFAULT_INDEX` equals the value `defaultRequestCode` had. A callback test for type 2 with a given Int position can then assert that `tvCurrentTime` shows that formatted text after the seek.